When the Pending tab in the document list is empty, it no longer offers the "what's new" entry point that the earlier pending list had. New users with nothing pending should see that prompt. Tapping it should open the what's-new content, shown as a dialog on tablets and as its own screen on phones. The prompt should appear only while the list is empty.

PendingFragment extends DocumentListFragment. It currently handles sorting and preferences but does nothing with the tv_whats_new view. The shared list layout probably contains that view, but nothing makes it visible or handles taps on it. I plan to override onViewCreated and attach a click listener there. The listener checks ZenviRelUtil.isDeviceTablet(activity) and shows a WhatsNewFragment dialog through parentFragmentManager on tablets, or starts WhatsNewActivity on phones, which matches the old behaviour. For visibility, I don't want to duplicate the emptiness logic. Instead I copy the visibility of document_list_empty onto tv_whats_new, so the prompt follows whatever the base class decides.

Documents arrive asynchronously, so I also override setDocuments, call super first, and then re-sync the visibility. The sync helper returns early when view is null, because setDocuments may run before the view exists or after it is destroyed. The new test drives HomeActivity under Robolectric with a fresh session, switches to the document host, and selects tab 2. It then asserts that tv_whats_new is VISIBLE and that clicking it starts WhatsNewActivity, which is the phone path. The tablet branch and the hidden-when-nonempty case are not covered by that test.